The onboarding pager is driven through unclear calls on the ViewPager and a page listener and adapter base with unreadable names, so it is hard to tell how it pages. It should use the standard ViewPager listener, page-change and adapter API, and still show the three pages one at a time before opening the language screen.

Today `OnboardingActivity` registers its page listener with `viewPager.u(new uk(this))`. When Next is pressed before the last page, it clears the `K` field and then calls `t(next, 0, true, false)`. I can't tell what `K` or those arguments mean. My guess is that the call is a smooth move to the next item. I'll use `addOnPageChangeListener` with the listener class under a readable name, and `setCurrentItem(next, true)`, so the library manages its own state. I'll drop the manual `K` reset rather than copy it. On the last page the code still starts `LanguageActivity`. `LayoutPagerAdapter` has to extend `PagerAdapter` so it plugs into the real pager.

The catch is that a standard ViewPager keeps the pages on either side of the current one laid out. The test that expects exactly one child has to change. It should find the page whose left edge equals the current item times the pager width, and idle the main looper after each Next click so the smooth scroll settles. The test should still check each title in order, that the pager stays on item 2, and that the next activity is LanguageActivity. The screen-dump helper should also skip views that have no visible rect, so neighbour pages laid out off-screen aren't printed.